The ad SDK sends an empty advertising id ("idfa") in its init request. It also never tells the ad server whether the user has limited ad tracking. On a device without Google Play services it still goes ahead with init and ad requests as if nothing were wrong. What is wanted: send the device's real advertising id at init, and report the user's limit-ad-tracking choice on every ad request. When no advertising id can be got, refuse init, send nothing to the server, and report init failure to the app through the init listener. This matters because the server needs the id and the user's tracking choice.

Today the init payload carries an empty string for "idfa", and the existing test pins that empty value. Ad requests carry test mode, screen orientation and connection type, but nothing about ad tracking. The SDK never calls Google Play services' AdvertisingIdClient, so the id, the limit flag and the absence of Play services all go unnoticed. Apps that want to know whether init worked have no such callback. AdPauseListener, one of the listeners that extend AdEventListener, only reports pause and resume.

My plan is to fetch AdvertisingIdClient.Info before init. Its id goes into "idfa", and its limit-ad-tracking flag goes into each ad request as "lmt", with 1 when limited and 0 otherwise. If getAdvertisingIdInfo throws, for example GooglePlayServicesNotAvailableException, the SDK should stop there. It posts neither "/init" nor "/ad/request" and tells the app through the failure callback. I could instead keep sending an empty id and let the server decide. But the interface's own wording counts a missing advertising id as a failed init, so refusing locally fits better. The call blocks, so it probably has to run off the main thread, and where it runs in the init path still needs a look.

The listener interfaces are being reshaped around request outcomes. AdPauseListener gains onSuccessInitRequest and onFailureInitRequest, whose failure covers no network, no advertising id, or a refused or failed init request. The other listener interfaces are renamed alongside it. That means AdEventDispatcher's dispatch points, AdsView's ShowWhenReady, and the event lists in FullScreenAdsTest all have to follow the new names. I still need to check that every dispatch site fires the renamed callback.

Robolectric has no Play services, so tests need a shadow of AdvertisingIdClient. It should return a fixed per-process UUID, with switches for limited tracking and for Play services being absent. Those switches must reset for each test through a TestEnvironmentLifecyclePlugin. Otherwise one test's absent flag would leak into the next. The shadow has to be declared in robolectric.properties, and the plugin probably needs registering too.

The tests should pin four things. First, init's "idfa" equals the id the shadow returns, read back through AdvertisingIdClient rather than hard-coded. Second, a normal request has "lmt" set to 0. Third, with tracking limited, the first ad request has "lmt" set to 1. Fourth, with Play services absent, the failure callback fires for the main code while neither "/init" nor "/ad/request" is ever received. In that last test I wait for the callback instead of a fixed time, so the test does not race the background lookup.